The delivery presenter interface has parameter names and a doc comment that no longer describe what callers pass. It speaks of car types, shop IDs, "amend" and file IDs, but the values are scene types, a cache flag and record IDs. The contract should read correctly so implementers and callers are not misled.

In DeliveryPresenter, getCheckItems takes a parameter named shopId, and getTemplate takes carType. Both actually receive a scene type. The boolean in commitRecord is called amend, but it really marks whether the record is cached. deleteRecord's argument is a record ID, not a file ID. The class comment also says "car type". In an interface, parameter names and the doc comment are the only documentation an implementer sees, so these stale names probably lead to wrong assumptions at call sites.

I am renaming them to type, type, isCache and recordId, and changing the comment to say scene type. I am not changing types or method order. Renames in a Java interface do not break binary or source compatibility, so callers need no change. Implementations keep their own names, but they are worth a look so they match, along with any use of the old meaning of amend. The sibling presenter contracts are being aligned the same way. There is no runtime behaviour to test beyond compiling.